The resend timer consumer in the code-login flow calls an opaque helper, p1.g.d.l.b.u0, and reaches the view model's state field directly. The view model is moving to a private state with a getState() accessor, so the consumer no longer fits that API. It should reveal the resend option through the shared update utility and a named reducer, so its effect is readable.

Right now ResendTimerConsumer.accept ignores its argument and passes viewModel.state, along with CodeLoginViewModelImpl$resendTimer$1$1.INSTANCE, to p1.g.d.l.b.u0. The helper's name is unclear, but the consumer apparently applies a reducer to the state LiveData when the resend timer fires. CodeLoginViewModelImpl is making `state` a private MutableLiveData and exposing it through `getState(): LiveData<State>`, and it now mutates state with the `update` extension from app.ui.util. So the field access here will no longer compile, and the behaviour should go through the same update path.

I'll call HomeUtils.update from app.ui.util with this.viewModel.getState() cast to MutableLiveData and ShowResendReducer.INSTANCE. The cast is needed because the accessor is typed as read-only LiveData. It holds only while the backing object really is the MutableLiveData in the impl. This consumer already takes the concrete CodeLoginViewModelImpl, so that assumption is local. The alternative is a dedicated "show resend" method on the view model, which would avoid the cast but widen its API.

Two things still need a check: that HomeUtils.update is the Java-visible name for the Kotlin `update` helper, and that ShowResendReducer exists in com.melberia.boundaryplus2.login.code.viewmodel. A test should pin that, once the resend timer emits, state shows the resend option and keeps the other fields unchanged.